ScaledBitmapDrawable renders wrongly for several scale types. When the bitmap is scaled and offset into the view, only a top-left area the size of the raw bitmap is filled, not the region where the image actually lands. Also, if the drawable's bounds change after the first draw, it keeps using the old placement. The image should always fill exactly its placed area and follow bounds changes, matching the companion RoundImageDrawable.

Right now, in the branches of updateMatrix that build the matrix (setScale plus postTranslate, and setRectToRect with START, END and CENTER), destRect is set straight from bitmapRect. destRect is the fill rectangle in view space, while bitmapRect is in bitmap space. So whenever the matrix scales or translates, the filled area ends up at the origin with the bitmap's own size. The shader draws the transformed image, but it is clipped to the wrong rectangle, which leaves gaps or shows edge pixels. The fix is to map bitmapRect through the same matrix with matrix.mapRect(destRect, bitmapRect), so the fill covers exactly the placed image. These matrices only scale and translate, so the mapped rectangle is exact.

The second problem is caching. draw builds the BitmapShader only while shaderDirty is set, and that shader holds the matrix current at that moment. onBoundsChange updates viewRect and calls updateMatrix, but it never marks the shader dirty, so a resize after the first draw keeps the old transform. I could update the local matrix on the existing shader each time instead. Simply setting shaderDirty = true after updateMatrix in onBoundsChange fits the lazy pattern the code already uses, and RoundImageDrawable gets the same treatment. The comment in draw also needs to change so it no longer claims the shader is built only once.

For tests, I want to check destRect for a bitmap that is smaller and larger than the view under CENTER, START and END, and confirm it equals the mapped rectangle, not the origin-anchored one. I also want to confirm that calling setBounds after a draw rebuilds the shader with the new matrix.